Signing in through the social post flow can crash. Callers have to force the first profile value into a String before building the coroutine, and that cast fails when the value is some other kind of object. The coroutine should accept the value as it is, so the request runs instead of throwing.

Right now SocialPostCoroutine stores secondArg as a Serializable, and the general constructor takes a Serializable for it. Because of that, the caller in SuspendBlock casts captured2 to String before calling the constructor with label 0. In label 0 that slot holds the first profile string, and in labels 1 and 2 it holds the token string. So whenever captured2 is not a String, the cast throws before io even runs. The narrow parameter type is the real cause: it pushes the conversion onto every caller. I could make the cast safer at the call site, but that would only move the problem around. Widening secondArg and the constructor parameter to Object matches how thirdArg and fourthArg are already declared.

Any code that reads secondArg probably still assumes Serializable or String. I need to check those reads in each label and cast there, at the point where the value is used. The SuspendBlock call then passes captured2 directly. Other callers still need a look. A test should build the coroutine with label 0 and a non-String second value and confirm that construction does not throw. It should also confirm that labels 1 and 2 still read the token correctly.